The getters on the marketing component and the app component have names that do not match what they return. getUi returns the TagRepository. getCatalogRepository returns notifications. getUploadRepository returns promotions. getSessionRepository returns communities. getStorage returns the LinkHelper. On the app component it is the same story, with getUiComponent, getNetworkComponent and getStorageComponent. Anyone reading a test has to keep a mental translation table, and mistakes are easy to make. Each getter should be named after the type it returns, and every test that uses them should read naturally. No behaviour should change.

MarketingBaseTest reaches every repository through MarketingComponent. It signs in through component.getUi() and gets promotions through getUploadRepository(). Communities come from getSessionRepository() and notifications from getCatalogRepository(). None of these names says what comes back. A reader of notificationsSaveThenPage has to check the interface to learn that a "catalog" repository is where notifications get saved.

The cause lies in the component interfaces, not in this test. MarketingComponent declares getUi, getCatalogRepository, getUploadRepository, getSessionRepository and getStorage. Each one returns a TagRepository, NotificationRepository, PromotionRepository, CommunityRepository or LinkHelper. AppComponent has a parallel set with the same problem: getUiComponent, getDataComponent, getNetworkComponent, getStorageComponent and getAnalyticsComponent. The fix is to rename them after the return type: getTagRepository, getNotificationRepository, getPromotionRepository, getCommunityRepository and getLinkHelper.

One could leave the old names and add correctly named aliases next to them. That keeps two ways to reach the same object and never removes the confusion, so I prefer a straight rename. This is test and wiring code with a small, known set of callers. Another idea is to wrap the getters in local helper methods inside MarketingBaseTest, but that fixes only one test class and leaves PromotionsTestBase and ShellTest with the bad names. Renaming at the interface forces every caller to update at compile time, which is the guarantee I want.

Other places change along with the interfaces. The generated DaggerMarketingComponent needs its provider fields renamed to match. For example, uiProvider becomes tagRepositoryProvider, uploadUseCaseProvider becomes promotionRepositoryImplProvider, and storageRepositoryProvider becomes linkHelperProvider. AppComponentFactory's overrides need the new names, and they delegate to the module getters, which I am renaming as well: appModule.getPromotionRepository() and the rest. In DaggerMarketingComponent, tagRepositoryProvider is still built from UiFactory.create. I leave the factory class names alone because renaming them reaches further than this task. PromotionsTestBase and ShellTest switch to the new app-component getters. Any other callers, including the module class itself and any factories that call its methods, probably need a look as well. I will let the compiler point me to them.

For edge cases, the rename has to keep wiring exactly as it is. Scoping must not change: the repositories stay wrapped in DoubleCheck.provider, so each one is still a single instance. The NullPointerException guard in AppComponentFactory still goes through Preconditions.checkNotNullFromComponent. I also need to keep the pairings straight while renaming. The old names were scrambled across types: "catalog" is notifications on the component but the community impl provider in the Dagger class, and "session" is the reverse. Each new name has to follow the declared return type, not the old word.

No new test is needed, because behaviour is unchanged. The existing tests are what pin this down. Sign-in and organisation switching must work through getTagRepository. Promotions must upload, filter, send and redeem through getPromotionRepository, including WRONG_LOCATION when redeeming at StandIns.LOCATION_STATION. Categories must still find "cake" for "ca". Communities must save and page through getCommunityRepository, and notifications through getNotificationRepository. If these compile and pass against the renamed interfaces, every getter is still wired to the right object.